When an item exclusion has an unreadable item, nbt, tag or mod value, every field read after the bad one is lost too. For example, a bad item id also drops a valid tag. Only the bad field should stay unset. The other fields should still load, and asking for the exclusion's item stack should give no stack instead of failing.

The codec uses orElse(null), so an unreadable item, nbt, tag or mod value reaches the constructor as a null Optional, not an empty one. The constructor then calls ifPresent on item, tag, mod and compoundTag in that order inside a single try. The first null throws NullPointerException. The catch logs it, and every later assignment is skipped. So a bad item id throws away a perfectly good tag. The fluid fields are read before that block, so they survive.

I'll guard each Optional with its own null check rather than wrapping each one in a separate try. A null Optional is the expected way a bad value arrives, not an error, so skipping it is enough. I'll leave the surrounding try/catch in place. With item now allowed to stay null while the rest loads, getItemStack would pass a null item to the ItemStack constructor. I'll return null there early, which matches its @Nullable. The test should read an exclusion with a bad item, a valid tag and a fluid. It should check that the resource location is null, the tag and fluid are read, and getItemStack returns null.